The notifications screen opens with its round-completed and match-completed toggles in a default state, whatever the user saved before. Someone who turned a notification off sees it shown as on (or vice versa). The toggles should reflect the stored preference every time the screen opens.

In NotificheActivity's setup, I set the typefaces on the labels and then attach OnCheckedChangeListeners to checkRound and checkPartita. Those listeners probably write the new value to the application's settings under NOTIFICHE_ROUNDS and NOTIFICHE_PARTITE. Nothing reads those keys back, though, so each toggle starts in whatever state the layout gives it. That means the screen can disagree with what is saved.

The fix is to call setChecked on both toggles, using application.getSettings().getBoolean with a default of true. The default matches the usual expectation that notifications are on until the user turns them off. I make these calls before the listeners are attached. If I set the state afterwards, the listeners would fire during setup whenever the stored value differs from the layout's state, and write back a value that was just read, which is pointless and could have side effects. The richieste label only gets a typeface set here, so whether a richieste toggle needs the same treatment still needs a look. A test should save false for one key, open the activity, and check that the toggle is unchecked. It should also check that with no stored value, both toggles come up checked.